The string helper `unmask` in `X509CertificatePath` throws an ArrayIndexOutOfBoundsException when it receives an empty string. Empty input should pass through and come back as an empty result. The other classes that use the same helper pattern need the same behaviour.

`unmask` turns its argument into a char array and, when `baString.length < 2`, XORs `baString[0]` with 0x1e. That condition is meant to single out one-character strings, but it is also true for a zero-length array. In that case index 0 does not exist and the call throws before `decode` is ever reached. I'll tighten the condition to `length == 1`. It says exactly what the branch is for. Adding a separate non-empty guard or catching the exception would only hide the same off-by-one.

With the fix, an empty string yields an empty array. The `decode` loop then runs zero times and returns the interned empty string. A single character still gets the extra 0x1e step before `decode`, and longer strings are untouched. Sibling helpers in other classes have the identical `< 2` check and get the same correction. A test should pin down three things: `decode(unmask(""))` equals `""`, and single-character and multi-character results stay the same as before.